The Samsung vendor-config lookup for S4 protected models uses the vague local names `sub_json` and `sub2_json`, so it is hard to tell which config level each one holds. Rename them to say what they hold, and keep the behaviour exactly as it is.

Inside `SamsungGuide`, the code loads the "Samsung" vendor config with `getVendorConfig`. It then goes down to the "protect" object, then to its "S4" object, and then reads the "model" array, which it loops over. The two middle objects are held in `sub_json` and `sub2_json`. Those names only say how deep each object is, not which key it came from, so a reader has to track the nesting to know what each variable means. I am renaming them `protectJson` and `s4Json` so each name matches its config key. The new names also follow Java camelCase, which the snake_case names did not. The `has` and null checks, the key strings and the order of the walk stay exactly the same.

This is only a rename. The only edge case is the scope of the names. Both are local to this try block, so I expect no other references to update, but I should still confirm that nothing else in the method uses the old names. No behaviour changes, so no new test is needed. Any existing check that S4 model matching still returns on the first match should pass unchanged.